When a coach's certification is rejected and they reopen the form, it shows their previous training grounds and district. If they resubmit without changing anything, those grounds and that district are not sent. The resubmission should carry exactly what the form displays.

When ConfirmActivity fills the form from the stored auth info, it builds a display string from the training ground names. It also sets the province, city and district text views. Then it sets groundid from groundlist.toString(), but nothing is ever added to groundlist on this path, so groundid reflects an empty list. The district code that is sent comes from DriverApp.districtCode, which only gets set when the coach picks a district. An untouched form therefore submits no grounds and a stale or empty district, even though it displays both.

I'll add each ground's id to groundlist inside the existing loop, so groundid picks them up. I'll set DriverApp.districtCode from the info's district id, which means ViewAuthInfo needs a district_id field and getter. Picking a district still overwrites the code afterward. The test should reject a coach, reopen the form, submit it unchanged, and check that viewauthinfo reports ground id 4 and district 110101.